The notification action builder creates its icon through an unclear one-letter factory on IconCompat, and when the icon's type is unknown it reads a raw internal field to find the object to ask. It should use IconCompat's readable public calls instead, so this code is easier to follow and less tied to IconCompat's internals.

Right now the ActionCompatBuilder constructor builds its icon with IconCompat.b(2131165283). When the type is -1, it takes compat.mObj1 as the object to query. On API 28 and later that object goes to IconTypeHelper.getType; on older releases getType is called on it reflectively. The short name hides what b does, and mObj1 is a field whose meaning depends on how the icon was made. I will build the icon with createWithResource, passing a null context, an empty package name and the same resource id. For the -1 case I will ask compat.toIcon() for the object instead.

The null context and blank package need checking. createWithResource has to accept them without failing, and toIcon has to give back a usable platform Icon from a resource icon built that way. A resource icon probably reports a real type, so the -1 branch may rarely run. Even so, both SDK paths must still get a valid object. A test should confirm that the builder's icon is a resource icon with id 2131165283 and that type resolution works on both sides of API 28.